Error reports sent from the reader's menu name the book and a chapter position, but not which chapter they mean. The server needs the chapter's own identifier to find the faulty text, and a position alone is unreliable. Reports filed from the reader's top-bar menu should carry the chapter's ID alongside the book ID. This should hold on any chapter, not just the first.

Right now ReadErrorReportActivity.start takes the book ID, book name, chapter index and chapter name, and puts them into the intent. On commit it builds the request with BookId, ChapterIndex (index plus one), ErrorTypeId and the feedback text. No chapter ID reaches the screen, so it cannot be sent. I can't reliably derive it from the index here, since the screen knows nothing about the book's chapter list. So the caller that already holds the chapter must pass it. I'll add a chapterId parameter to start, store it as an intent extra, and read it back when building the request, so it goes out as ChapterId next to ChapterIndex. ChapterIndex stays as it is.

Changing start's signature breaks every caller. The reader's top-bar menu path needs a look so it passes the current chapter's ID, and any other callers need the same. If a caller has no chapter ID, the extra comes back null. I should check how UrlBuilder.putParam handles a null value. The test should open the reader, turn to part 2, and file a report. It should confirm the screen shows "Chapter 2". It should also check that the report sent to the server carries BookId "10001" and ChapterId "1000102", along with the chosen type and the feedback text. Using a chapter other than the first catches a stale or defaulted ID.